The ledger drawer's header still hardcodes its sizes: the 16dp side padding, the 26dp minimum title-row height, and the inset and size of the live dot on the pair switch. Other ledger views draw the same kind of sizes from shared style values. These should too, so a spacing or sizing tweak made in one place reaches every view and they stay aligned.

Right now LedgerHeaderView's title Row pads 16dp horizontally and sets heightIn(min = 26.dp). Inside PairSwitch, the brand-colored live dot is a 6dp circle inset 8dp from the end. The foot view repeats the same 16dp horizontal padding, which is probably why they have to agree. In other places these values are being moved onto LedgerStyle: padX, pill, the cell radii, and the chip sizes. Keeping header literals of their own would let the header fall out of line the next time someone adjusts padX.

I point the header at LedgerStyle.padX and LedgerStyle.titleRow, and the dot at switchLiveInset and switchLiveDot. Their values need to be 16, 26, 8 and 6 so nothing shifts on screen. I leave the 10dp arrangement spacing and the titleGap bottom padding alone, since those aren't part of this move. A screenshot test of the header, in both the live and the non-live switch state, should come out pixel-identical.